Screens hard-code the data-binding variable id for their view model as raw integers (14 and 23). These numbers depend on the variable set across all layouts. Adding or renaming a binding variable can shift them, which silently binds the wrong variable or nothing at all. Each screen should refer to its binding variable by name instead.

Right now AuthDataRegistrationFragment sets mViewModelVariableId to 14 before calling super.onCreate. The base class probably uses that id to hand the view model to the layout. The number only means "presenter" because of how the generated BR class currently numbers its variables. Those ids are assigned from the variable names declared across the app's layouts, so a new layout variable can renumber them. Then the fragment would quietly stop populating `presenter` in fragment_auth_data_step_3. A stale literal gives no compile error, so nothing warns about this.

The fix is to import io.belledex.telematica.BR and use BR.presenter. Other screens get the same treatment. The ones using 14 become BR.presenter and the ones using 23 (MainActivity, CarMapActivity, PinSettingsActivity) become BR.viewModel. I still need to check that each layout really declares the variable under that name, otherwise binding silently does nothing. The ordering comment about assigning before super.onCreate still holds. A useful test inflates the screen and asserts that the binding's presenter is the view model.